Toggling several schedules in quick succession on the schedule list loses changes. Each toggle starts from the last loaded profile, not from the user's previous toggle, so a later save can undo an earlier one. Every toggle should build on the toggles before it.

When ScheduleAction.ToggleSchedule is handled, the view model copies currentProfile's schedules into a mutable list, flips the chosen entry, builds profileClone via withSchedules, and launches saveProfile on it. currentProfile itself is left untouched, as the existing comment says, until a newer profile arrives. If the user toggles a second schedule before that happens, the copy is taken from the stale profile, so the second save carries the first schedule's old state and wipes out the first toggle. That is the lost-update bug.

The fix I want is to assign profileClone to currentProfile right away inside the non-null branch, before launching the save, and to update the comment to match. I'd rather do this than wait for the saved profile to come back, because the round trip is what opens the race. When there is no loaded profile, profileClone is null and nothing is saved or assigned, so that path stays the same. When the profile update does arrive, it probably still overwrites currentProfile as before; that needs a look. A test should toggle two different schedules back to back, with no profile update in between, and check that the second save contains both changes.